The sign-up password screen's presenter builds the geoInfo object for its request with its own copy of the logic that the sign-in presenter uses in submitLogin. A comment in it even says it mirrors sign-in. Two copies of the same field mapping can drift apart, and then the backend would get location data shaped differently depending on the entry point. I want one definition of the log-in geoInfo that both screens use, producing exactly the same keys and fallbacks as today.

Right now SetSignPwdPresenter and SignInPresenter each build a geoInfoJson from lastAddress by hand. With an address, they put latitude and longitude as strings, plus country, city, province, area and addrInfo. City falls back to getAdminArea() when getLocality() is null. Without an address, every key is still written: the coordinates become "0" and the text fields become "". The two blocks are identical, and the one in SetSignPwdPresenter only stays correct because its comment tells readers to keep it in step with submitLogin.

I'll move the mapping into a public static method on SignInPresenter that takes an Address and returns the JSONObject. It will declare JSONException, since both call sites already sit inside try blocks that deal with JSON. It has to be static because SetSignPwdPresenter has no SignInPresenter instance to call it on. I'm putting it on SignInPresenter rather than in a separate utility because sign-in owns the log-in request format, and the existing comment already points there. SetSignPwdPresenter then needs an import of SignInPresenter. The explanatory comments about the null fallbacks move into the method's doc, so the knowledge isn't lost.

Behaviour should not change. The null branch still produces all seven keys, and the city fallback stays. Fields from a non-null Address can still be null, such as country or area, and JSONObject.put with a null value probably drops the key, just as it does today. A test should call the method with null and check all seven keys with "0" and "". With an Address whose locality is null, city should equal the admin area. It should also check that both presenters send identical geoInfo for the same input.